When comparing the JDBC data sources of two Oracle application connection pools, elements that do match are often reported as differences or dropped, and truly missing ones are not reported. The comparison should find each left data source's counterpart anywhere in the right list and report "right missing" only when none exists.

Right now, in the inner loop over `rightList`, the first right element that fails `CompareUtil.isSameObject` causes both `left` and `right` to be removed from their lists, sets `matchFound` to false and breaks. So a data source whose counterpart sits later in the right list is never compared against it, and an unrelated right element is thrown away as a side effect of the search. After the loop, the `if (matchFound)` test is also inverted: it builds an `OracleAppJDBCDataSourceCompare` for the left element, apparently as a missing-on-the-right entry, exactly when a match was found.

I will make a non-matching candidate just log a trace and let the loop move on, and flip the test to `!matchFound`, so the missing entry appears only when no right element matched. I assume the else branch sets `matchFound` to true, which still needs a look. The same pattern exists in other compare classes and should be fixed the same way. A test should put the counterpart second in the right list and check that it is matched, that no false missing entry appears, that an unmatched left element is reported, and that neither list loses elements.